The avatar builders call the image and color helpers as extension functions on views and contexts, such as createLocationImage, createHashtagImage and getResourceColor. I want these helpers called as plain functions that take the view or context as an argument. Then it is explicit which helper runs, and the resource color lookup is not confused with Context.getColor.

Today LocationAvatarViewBuilder inflates RegularAvatarViewBinding from the parent's context. It calls createLocationImage as an extension on binding.channelImageView, passing the item's name and a fill color from binding.root.context.getResourceColor(R.color.location_channel_map_color_fill). The comment there explains that the alias exists because a plain getColor call on a Context would bind to the member function rather than the extension. That resolution subtlety is the problem. With extension syntax, a member of the receiver silently wins over an extension of the same name, so readers have to know about the alias to trust the call.

I am changing the helpers elsewhere to take the receiver as their first parameter. So here I call createLocationImage(binding.channelImageView, name, color) and getResourceColor(binding.root.context, …). The arguments and the color resource stay the same, and I reword the comment. HashtagAvatarViewBuilder needs the same treatment for createHashtagImage, and any other callers of these helpers probably do too, which still needs a look. A test should check that the location avatar still draws with the location_channel_map_color_fill color, not a color from some other lookup.